The helpers in SchedulerUtil that scan the scheduler's currently executing jobs are cluttered. Each declares its job list apart from where it is filled, fetches the default scheduler a second time, and uses a misspelled class variable. I want them cleaned up with no change in behaviour.

Both methods first run an early-return check. Then they declare a bare `List jobs`, assign `sched = getDefaultScheduler()` again, and only then call `sched.getCurrentlyExecutingJobs()`. The `sched` reference is probably already obtained from the default scheduler before that check. If so, the second lookup is redundant and hides where `sched` really comes from. I still need to confirm that above the early return, because dropping the reassignment is only behaviour-neutral if the earlier value is the same scheduler. I will declare and fill `jobs` in one statement and reuse the existing `sched`. In the job-finding loop I will rename `jceClass` to `jecClass` so it matches `jec`, the `JobExecutionContext` it comes from.

The matching rule stays as it is: exact class equality, so a subclass of `jobClass` is not returned, and only the first match counts. The null and empty checks on `jobs` also stay. The second method's debug `System.out.println` is left untouched here. A test should pin down three things: a running job of exactly the requested class is returned, a running subclass instance is not, and no match is returned when nothing is executing.